CitySiteComparator mishandles null initials. Whenever either initial is null it returns -1, no matter which argument is null, so comparisons are not symmetric and sorting can misbehave. Nulls should sort consistently before non-null initials, and two null initials should compare as equal.

Right now compare pulls getInitial() from both English objects. When both are non-null it orders them by length, and initials of equal length compare as 0. If either is null, the else branch sets flag to -1. That means compare(a, b) and compare(b, a) both return -1 when one side is null, and two nulls also give -1 rather than 0. This breaks the Comparator contract, and a sort may throw or produce an inconsistent order.

I'll split the null case three ways: both null gives 0, only initial0 null gives -1, and only initial1 null gives 1. This puts nulls first, as the old -1 partly suggested. I'll update the comment to say this. The non-null path stays as it is. A test should check that swapping the arguments flips the sign when one initial is null, that two nulls compare as 0, and that a mixed list sorts with the nulls first.